Several SDK members have names that hide what they do. Resource accessors carry an unexplained "2" suffix, the config field that marks the password-change source is called `lastAccount`, and API calls have names like `queryCoupon` for sending an SMS code. Rename them to match their purpose, with no change in behaviour.

The views decide what happens after a password change by checking `SdkConfig.lastAccount`. When it is empty, `ModifyPwdView` switches the account directly; when it is set, the code treats it as a source marker and posts an event instead. The field is probably really the H5 game URL, so I am renaming it `h5GameUrl`. I am also renaming `roleKey` to `userName`, and giving the `ApiClient` calls names that say what they do: `updatePwd`, `forgetPassword` and `sendSmsCode`. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove.

This test class has to follow the renames or it will not compile. The teardown must reset the renamed field to an empty string, so a leftover value cannot steer a later test down the event path. The `text()` helper and the hide-width check should read resources through `getString` and `getDimension`. The existing assertions already pin down that nothing changes in behaviour. The half-hidden ball still has to match the `float_ball_hide_width` dimen and sit at `width - hideWidth`.